When there is no track information, the now-playing label still comes out as the "listening to" phrase with an empty argument, which is a dangling, meaningless string. The label should come out empty in that case, so screens and shared text show nothing instead of a half-sentence.

Today buildTrackLabel assembles trackInfo from the item's title, artist, album and year, or from the uri when there is no title. It then always passes the result through getString(R.string.listening_to, trackInfo). When the item is null, or yields nothing, the caller still gets the listening_to template filled with an empty string. The Javadoc even documents this: "A null item gives listening_to with empty text."

The fix is to wrap only when trackInfo has length greater than zero and otherwise return the empty string as it is. I guard at the single wrapping point rather than adding early returns in each branch, so every empty path is covered. The Javadoc line changes to "A null item gives empty text." The other radio activities build their labels the same way and get the same guard and comment updates. Callers that show the label probably need a look to make sure they handle an empty string sensibly. A test should check two things: a null item returns "", and title "Song", artist "A", year "1999" still returns the wrapped "Song (A, 1999)".